This screen's activity looks up its child views and starts its lifecycle-bound collectors through helpers whose names say nothing: a static call on `t7.a_2` and an accessor on `androidx.lifecycle.i0_2`. Anyone reading the binding code or the startup wiring has to chase those helpers to learn what they do. I want these call sites to use clearly named equivalents, matching the sibling activities and fragments that get the same cleanup. Behaviour must not change: same views required, same missing-view reporting, and collectors still tied to the activity's lifecycle.

In `TelteRenActivity`, the lazy binding builder inflates layout 2131558433 and then checks a nested chain of child views one after another. Before each lookup it stores the ID it is about to check in `missingId`, and it only builds a `DrawerLayoutBinding` if every view is present. Each lookup is `t7.a_2.q(id, view)`, an unclear static helper that takes an ID and a root view and returns the matching view or null. Further down, after wiring the selected-card header click listener, the activity gets a scope with `i0_2.o(this)` and passes three collectors to it: `TelteRenStateCollector` and `TelteRenCommissionCollector` through `.f(...)`, and `TelteRenCardsCollector` through `.g(...)`. The comment there says the collectors are tied to the activity's lifecycle scope, which tells me what `i0_2.o` returns.

Nothing is broken at runtime. The problem is readability. The same opaque pair appears in `VisaActivity`, `CardInformationActivity` and `OtpBottomSheetDialogFragment`, and those are getting the same treatment, so this file should match them. The plan is to swap `t7.a_2.q` for `ViewBindings.findChildViewById` from the `views` package, and `i0_2.o` for `LifecycleOwnerKt.getLifecycleScope`. That means adding those two imports and dropping the `androidx.lifecycle.i0_2` import.

I am deliberately not collapsing the nested null checks into a loop or a single `findViewById`, even though the chain's repetition invites it. The nesting is what makes `missingId` name the first absent view, and several lookups (the guidelines, the `LinearLayoutCompat`, and the four trailing `MaterialTextView`s) exist only as presence checks. Restructuring would risk changing which ID gets reported, so I only rename the call and keep the argument order (ID first, view second). I am also leaving the `.f` and `.g` calls on the scope alone. They are probably two different launch variants, and renaming them is outside this step. Cards keeps `.g` and the other two keep `.f`.

Edge cases to confirm. `findChildViewById` must probably keep the same contract as the old helper: null when the child is absent, and searching under the given root rather than the whole window. Otherwise the casts and the "all present" path would behave differently. `getLifecycleScope(this)` must probably return the same activity-bound scope `i0_2.o` did, so the collectors still stop when the activity is destroyed. The `ToolbarBinding.bind` and `SelectedCardBinding.bind` calls take the looked-up views unchanged.

I can only drop the `i0_2` import if nothing else in this file still uses it, so I need to search the rest of the class. I also need to confirm that `views.ViewBindings` and `androidx.lifecycle.LifecycleOwnerKt` resolve in this module. The other files in this sweep rely on the same imports, so the remaining screens that call these helpers should be converted consistently.

A test should inflate the activity's binding and check that all nine fields of `DrawerLayoutBinding` are populated. For the failure path, a layout missing one required child should produce an error naming that child's ID, and ideally the first missing one in chain order. A lifecycle test should check that the three collectors start on create and are cancelled when the activity is destroyed.